When a notification action arrives in AppUtils, it signals the drawer's notification icon through an unclear helper, ju0.b(context).d(...). The drawer now registers its "notification_symbol" receiver on the standard AndroidX local broadcast manager, so these signals must go through that same manager, or the icon stops updating.

In the action-type handling in AppUtils, the 173 branch sends a "notification_symbol" intent unless str equals "notification", ignoring case. The 177 branch always sends it. Both branches send it through ju0.b(context).d(...), an unclear call. NavigationDrawerActivity is moving its receiver registration for "notification_symbol" (and "update_start_end_journey_symbol") to androidx LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance, so these sends have to target LocalBroadcastManager.getInstance(context).sendBroadcast as well. If they keep going through a different channel, the notification icon probably never hears them.

I'll use the fully qualified class name inline rather than add an import, so this touch stays local. The conditions and the early returns stay exactly as they are. I still need to check other senders of "notification_symbol" and whether ju0 has other callers. A test should confirm that a 177 action, and a 173 action whose str is not "notification", reach a receiver registered for "notification_symbol" on LocalBroadcastManager. A 173 action with str of "notification" in any case should not.